When a workflow context is removed, the metadata types that belong to it should have their workflow context cleared. Today the wrong rows are matched. Types in that context keep pointing at a context that no longer exists, and unrelated types may be changed.

Inside the `dao.updateConfig` callback for `ConfigType.METADATA_TYPE_CONFIG`, the method builds a `WflMetaDataType` match pattern and a second pattern holding the values, then hands both to `updateByPattern`. The intent, per the comment, is to null out `workflowcontextid` for every metadata type in the given context and org. The match pattern sets `setInputLocationType(contextId)`, though, so the context id is compared against the input location type column. That is the wrong field. It probably matches nothing, or matches by accident where the values happen to collide. Either way, rows really tied to the context are left pointing at it.

The fix is to match on `setWorkflowContextId(contextId)` together with `setOrgId(orgId)`, and to correct the comment so it says the same. The values pattern and the pattern order, values first and match second as in `deleteMetaDataType`, need no change. A test should create types in two contexts, plus a type whose input location type equals the context id, clear one context, and check that only that context's types in that org end up with a null workflow context.